Bottom-sheet dialogs often come back empty or crash after the system recreates the activity, for example on rotation. The referral terms sheet and the order-detail form sheet are supposed to come back with the same content. Nothing checks this today, so a later edit could quietly break it. I want a test that opens both sheets, recreates the activity, and confirms the terms message and the form name are still on screen.

ReferralTermAndConditionDialog already puts its title and message in the arguments and reads them back in onCreate, so a recreated sheet should render them again through Html.fromHtml. OrderDetailFormDialog keeps only the layout resource in the arguments, and it reads it in onCreateView. The form and report are plain fields set by init, and the system does not restore those. What should carry the content across is the child: `_init` adds the FormViewShowFragment only when there is no saved state, so a recreated sheet probably gets that child back from its child fragment manager. I'll move the layout read into onCreate, next to the terms sheet's pattern, and keep the argument keys in constants.

I could also put the form and report into the arguments. I'm not taking that route: it depends on those types being parcelable, which still needs a look, and the child is already meant to bring the form back. The test is what shows whether that holds. One edge case stays as it is: if init is never called, there are no arguments and requireArguments throws.

The test builds LauncherActivity through an ActivityController. It shows the terms sheet through the existing show helper, which probably uses the "dialog" tag, and shows the form sheet under "form". After idling the main looper, it calls recreate and idles again. Then it looks each fragment up by tag in the new fragment manager. It checks that the message reads "Invite 3 friends", with the markup rendered, and that the form name reads "Delivery notes".